When a coach opens an athlete's training scores, the Foster training load is compared with the previous period. The two periods share a day, because the first day of the shown period also falls at the end of the previous one. A session on that day is counted in both totals, so the percentage change is wrong. The previous period should end the day before the shown one starts, and the change should be right. An end-to-end test should cover this from a coach's sign-in through to the profile screen.

In CoachToAthleteUseCaseImpl.getTrainingScoreReport, the previous window starts at start minus (daysBetween + 1) and ends on start itself. Both report requests therefore include the start day. The use case is being fixed to end the previous window at start.minusDays(1), and its unit test now expects 2024-02-09 for a current window of 2024-02-10 to 02-16. I keep prevStart where it is rather than shifting it back one more day. That keeps the previous window the same length as the current one, and only the shared day goes away. Two related cases are being handled in the same place: the comparison is left unset when the previous total is 0, and the sport bar array grows from 46 to 47.

What is missing is a check from the coach's side that a session on the boundary day lands in only one total. In AthleteReportsJobsTest I add two hour-long sessions that Anna attends and rates 5, which gives a Foster load of 300 each. One is on the first day of the month the profile shows. The other is three days earlier, inside the previous period. The event ids 6 and 7 probably follow the events the backend fixture already holds. That is worth a look if the fixture changes.

The test waits for the zone report request before it taps "Training scores", so the tap does not race the first load. It then expects "355.0", which is 300 plus the 2k test's 55, and "18.32%*". With the overlap, the previous total would wrongly include the boundary session as well, and the percentage would not match.